The enrollment list screen can crash with a null pointer. This happens when a download-progress broadcast reaches its final index and no progress dialog exists, or when the user types in the search box before the list adapter is set up. These situations should be ignored quietly, not crash the app.

In the progress receiver, the code compares per with dat_img_download_size - 1 and then calls cancel and dismiss on d_per_download unconditionally. The comment says an empty download list and a broadcast lacking "per" give -1 == -1, so the dialog closes at once. On that path the dialog may never have been created, and the calls probably hit a null reference. The search watcher guards only on registeredUsersList being non-null and non-empty before calling adapter.getFilter(). The list can be filled before adapter is assigned, so a keystroke in that window probably throws too.

I'm adding null checks to the existing conditions rather than moving dialog creation or adapter setup. That keeps the completion logic the same. The same fix goes into BeneficiriesList_Activity and Home_Secretariat_Activity, which have the same dialog pattern. A test should send the final-index broadcast with no dialog and type a query before the adapter exists. Both should finish without an exception.